Several test classes each read the current dialog's message with their own private helper. The helpers work in different ways, and InicioTest does it inline in `aviso`. I want one shared way to read the open dialog's message, so that every test checks dialog text consistently.

Today InicioTest's `aviso` waits up to 10000 ms for the latest AlertDialog to be showing. It then fetches the dialog, reads its message through `shadowOf`, compares it with the expected string and returns it. MapaTest has a private `mensaje()` that does the same read, and it also asserts that the dialog exists and is showing. FavoritosTest has its own `mensaje()` built on `ShadowDialog.getLatestDialog()`, which reads the `android.R.id.message` TextView. So the same check lives in three places, and one of them works differently. I'm moving MapaTest's version into the base class PruebaApp as a protected static method, and all subclasses share it.

In `aviso` I keep the wait, compare against `mensaje()`, and return `ShadowAlertDialog.getLatestAlertDialog()`. The `shadowOf` import is no longer needed there or in MapaTest. FavoritosTest drops its helper and its `Dialog` import. Those tests should still be checked, because they now read the latest AlertDialog instead of the latest generic Dialog. That may matter if they show a plain Dialog.